On the register screen, and likewise on the login and account-login screens, typing a character that is rejected (input over 20 characters, or anything other than letters and digits) shows the warning and drops the character, but the cursor then sits one position further left than it should. The user's next keystroke lands in the wrong spot. After a rejected character, the cursor should stay where the user was typing, in both the name and password fields.

In the afterTextChanged handlers for mEdtName and mEdtPass, a rejected character is removed with s.delete(editStart - 1, editEnd), and the cursor is then placed with setSelection(editStart - 1). There are two rejection paths per field: the toast "你输入的字数已经超过了限制！" when temp is longer than 20, and "只能包含字母或数字" when the text fails the ^[A-Za-z0-9]+ check. All four spots share the same off-by-one. The setSelection offset is one lower than the position the cursor should end up at, so the cursor drifts left every time input is rejected. I'll keep the delete range as it is and only change the selection to editStart, because the problem is where the cursor lands, not which characters get removed. The same pattern, using a tempSelection local, appears in RegisterNewFragment, LoginFragment and LoginAccountFragment, so I'll fix those in the same pass to keep every screen consistent.

One thing still needs a check: where editStart and editEnd are assigned. setSelection must stay within the shortened text, or it throws. The riskiest case is a character rejected at the very end of the field. A test should cover that case: type a disallowed symbol, or a 21st character, at the end and in the middle of both fields. It should assert that the character is removed, the text matches what was there before, the cursor sits where typing continues naturally, and nothing crashes.